Several generated type definitions, including Prompt's readonly `strings` intersection, cast their effective type to `IntersectableReferenceType` before passing it to `BIntersectionType`. This dependence no longer fits the runtime API we build against. The module should build and create these readonly intersection types as before.

Here, and in several sibling classes, the code builds each readonly array field or value type as a `BIntersectionType` over a mutable array type and `TYPE_READONLY`, then passes the readonly array type (for example `ReadonlyStringArray.type`) as the effective type, cast to `IntersectableReferenceType`. The runtime probably now accepts a plain `Type` in that position, or has dropped that interface, so the cast and its import are either redundant or break the build. I still need to confirm this against the runtime version we use.

The fix is to pass the effective type directly and delete the import, not to swap in some other cast. Every caller has the same pattern, so each needs the same edit: PromptParts, TextDataLoader, the raw-template prompt types, RawTemplateObjectType, and the readonly Prompt type. A test should check that a constructed Prompt still has read-only `strings`, so writes to it are rejected.